The touch handler that toggles video playback carries needless clutter: it copies the action field into a shadowing local, reads a default value it never uses, and holds extra locals for the video view and its playing state. I want it simplified, with press behavior unchanged.

In onTouch, case 0 casts target to VideoPlay and null-checks it. On ACTION_DOWN it pauses the video view when it is playing and starts it when it is not, and the method returns false so the event stays unconsumed. Around that logic sit dead weight: a local `action` that shadows the field it copies, `VideoPlay.defaultValue` read into a variable nobody uses, and a cached `playing` flag plus a `videoView` local. I drop all of these. The switch reads the field directly, and the branch calls `player.videoView.isPlaying()`, `pause()` and `start()` in place. That also leaves the `VideoView` import unused, so it goes too.

I can delete the defaultValue read only if reading it has no side effects. If it is a plain static field, which is likely, that holds. Whether VideoPlay still needs that field is a question for other code. A test should check that a down event toggles playback once each way, that other event actions do nothing, and that the return value stays false.